The old study, account and package screens need to open the study area and the main screen. LegacyNav has no way to do either, so those screens cannot reach these destinations. Legacy code should be able to open both through LegacyNav, the way it already opens the classroom and the listening exercises.

LegacyNav is the object the older activities use to get to newer feature destinations. It already has a startNavAction helper that takes an activity and a NavAction. The listening-exercises entry does more than that: it builds a preselected intent and calls overridePendingTransition with R.anim.f and R.anim.g. The old screens being brought back expect two more entries, one for the study area and one for the main screen. The study area's nav action is ToStudyArea in features.studyArea.core. The main screen's is ToMain, which sits in the root com.dalrivan.speakly package.

I am adding two thin methods, openStudyArea and openMain, and each one hands its NavAction to startNavAction. I am not copying the custom transition from the listening-exercises path, because nothing says these screens need one. I am also not giving the callers the NavActions directly, because keeping legacy routing in one place makes it easier to retire later. Tests should check that each method starts the intent that ToStudyArea or ToMain produces. The callers in the old Java screens still need to be wired up and compiled against these methods.